When a birth date is entered in one calendar, the charts only get that calendar's date. A lunar-entered birth is charted as if it were a solar date, and a solar-entered birth has no correct lunar date to show. Each chart should get the birth date in both calendars, whichever one was entered.

Right now the start-up path in MainActivity checks the entered date, then goes on to the summer-time adjustment using this.year, this.month and this.day as typed. Nothing fills in the other calendar. Forms that read ChartSettings.birthYear/Month/Day or lunarYear/Month/Day therefore see either the raw entry or stale values. So 农历 2024 正月初一 never becomes 2024-02-10, and a solar 2000-01-01 never shows 1999 冬月廿五.

I will do the conversion once, right after the checks, instead of in each form. ChartSettings.yalMode picks the direction. In that mode I call LunarConverter.solarToLunar; otherwise I call lunarToSolar, passing ChartSettings.running for the leap-month case. Then I copy the result into the birth*, lunar*, running, chartSubtitle and chartNote fields. The field names on PillarData don't match what they carry here, so I need to check the mapping carefully. For years before 1901 I skip the conversion, since the converter probably doesn't cover them, and leave the settings as they are. I will add tests for both directions. One takes a lunar entry through Qizheng and checks the 阳历 text and the 甲辰丙寅甲辰 pillars. The other takes a solar entry through Calnelix and checks the 农历 line.